The conversation tab page (ConversationItemFragment) no longer fits the code around it. The list event handler needs the page's adapter, view binding, tab type and blocked-user filter, but these are private. The page still calls the old view-type registration, request and inflation APIs, which the shared list and network helpers no longer offer in that form. The page should build again against those helpers. Each tab should keep showing its filtered list and empty state, and the normal-message tab should still fetch its union-user data.

Today the fragment keeps its DiffCallbackFactory adapter and its lazily inflated ConversationNormalMessageBinding private. The binding is inflated against parentContainer. In onViewCreatedSafelyAfterAppFinishInit it registers view types through ViewTypeRegistrar.instance. For the "normal_message" tab it builds an ApiRequest, fills request with the post data, a JSON body and ApiUrls.listUnionUserV2Url, then calls send(). ConversationListEventHandler reaches into the fragment for adapter, viewBinding and blockUIdFilter, so the private modifiers block it. The registrar, request and inflation calls also have to match the helpers' current shapes.

I make adapter and viewBinding public, since the handler submits lists and toggles the empty view directly. I keep blockUIdFilter and conversationType private and expose them through companion functions, getBlockUIdFilter and getConversationType, which take the fragment. The handler then reads the filter without the lazy internals leaking out. The companion already hosts removeConversationItem, so this follows the same pattern. I switch registration to ViewTypeRegistrar.registerViewTypes, matching how NormalConversationFragment now calls it. The request moves to requestData and enqueue(). Inflation takes container, probably a property on BaseFragment, so whether it can be null on first access still needs a look. The binding stays inflated once and is reused by every later onCreateView call.

The handler changes alongside. It reads the empty view through viewBinding.viewEmpty.root and submits through a DiffAdapter.UpdateListener. A test should pin down three things. Items whose toUid is in the blocked set, or whose conversationId is blank, are dropped. The empty view shows when every item is filtered out. The union-user request goes out only for the "normal_message" tab.